When a playlist load fails without throwing, the not-loaded broadcast still reports the status as LOADING. That looks like a load still in progress, so listeners cannot tell it from a real loading state. A failed load should report ERROR_LOADING, the same as other load errors.

Right now, after `this.storage.load(...)` returns, the code checks `isCancelled()` or `hasFailed()`. In either case it sets `playlist` to null and leaves the status alone. So when the loader fails without throwing, the status stays at whatever was set before, which is LOADING. The not-loaded broadcast then sends LOADING in `EXTRA_STATUS`, and the comment there even describes this. Listeners get a status that means "in progress" for a load that has already ended, so failures caught by the loader itself look different from ones that throw.

The fix is to set ERROR_LOADING inside that branch when `hasFailed()` is true. A cancelled load keeps its current status, because the caller probably handles cancellation as its own case. Failure alone should line up with the exception path. The broadcast comment has to change so it no longer promises LOADING. A test should fake a loader that reports `hasFailed()` without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still does not become ERROR_LOADING.